The pay assistant service connection is dropped immediately after it is established: the controller unbinds inside its own connect callback, so the service may be torn down while we still use the binder. The connection should stay bound until a new bind replaces it, and readiness should reset on disconnect.

Right now onServiceConnected calls appContext.unbindService(serviceConnection) before it even stores the IPayAssistant stub. Because the binding uses BIND_AUTO_CREATE, unbinding leaves the service free to be destroyed, so assistantService can go dead shortly after connected is set to true. Also, the bind is made on whatever context the caller passes in, but the unbind is made on appContext. If the caller passed an Activity, those are different contexts, which is fragile. I'll drop the unbind from the callback and bind through context.getApplicationContext(), so the binding isn't tied to a caller's lifecycle.

To avoid stacking duplicate bindings when bind is called again, I'll unbind first if connected is true, using the same application context, and clear connected. That only covers the case where a connection is already established, not a bind still pending, which is probably acceptable. In onServiceDisconnected I'll also clear serviceReady, since a dead service can't be ready. Tests should check that the binder stays valid after connecting, that calling bind twice doesn't leak a connection, and that a disconnect resets serviceReady.